Gson serialization of TrackM probably breaks because its `subscribed` and `avatarUrl` fields clash with same-named fields elsewhere in its type hierarchy. TrackM should serialize cleanly while still picking up the server's "subscribed" and "avatarUrl" values when parsed from a track JSON object.

TrackM declares plain `subscribed` and `avatarUrl` fields, and the JSON-object parsing path that calls `setType(trackObj.optInt("type"))` never fills them. I suspect Gson sees a duplicate field name somewhere up the chain and refuses the class. That still needs a look at the parent Track.

Renaming the fields would touch every getter and setter caller. Marking both fields transient takes them out of Gson's view and leaves the accessors alone. Gson then no longer populates them, so the parser sets them explicitly:
- `subscribed` uses optBoolean, which defaults to false when the key is missing.
- `avatarUrl` uses optString with a null fallback, so a missing key stays null rather than an empty string.

The cost is that any Gson round trip of TrackM, such as a cache, drops both values. I need to check whether anything relies on that.

Alongside this, TrackPlayInfo gets explicit JVM getter names for its own `avatarUrl` and `subscribed`, probably to avoid a name clash for Java callers. Those callers need updating.

Tests should cover three things. Parsing a JSON object sets both values. Missing keys give false and null. Gson's toJson on a TrackM no longer throws.